The download code compares and stores status codes as bare numbers: 190, 191, 192, 193, 200, 201 and 301. The same values are repeated across the download runnable, the download controller, the download thread and the download service. Each reader has to remember what every number means. A typo such as 210 instead of 201 would compile and silently break cancel detection or database updates. The status values should get one shared, readable definition next to the download table's columns. All of this code should use it, and the numeric values written to the database and sent to listeners must stay exactly the same.

In DownloadRunnable, mStatus and updateStatus work with bare integers. restart sets 192. cancel sets 201 and zeroes mTimeLastNotification. isCanceled tests for 201. The download body reports 192 before the request and 301 once it starts reading. At end of stream it reports 200 if the downloaded size matches the total. On a mismatch it calls notifyError(495) and forces 201 so that no further progress update fires. The flow-rate check cancels and reports 201. DownloadController2 reacts to those same numbers: 200 triggers completion logging, 192 begins action and connect timing, and 301 ends connect timing. The controller also writes 190, 192 and 201 into the database. DownloadThread and DownloadServiceC do the same with 191, 193, 200 and 201.

The need is purely about meaning, not behaviour. These numbers are a protocol shared by the runnable, the controller, the thread, the service and the stored "status" column. Nothing ties them together except matching literals. The natural home is the column definitions for the download item table, so I want named int constants on TingMp3DB.DownloadItemColumns. I plan STATUS_PENDING, STATUS_PENDING_PAUSED, STATUS_RUNNING, STATUS_RUNNING_PAUSED, STATUS_SUCCESS, STATUS_CANCELED and STATUS_READING. I would rather not use a per-class private constant or an enum. The values are persisted in existing rows and passed through listener callbacks typed as int, so an enum would force conversions at every boundary. Private constants would just repeat the duplication. The constants have to be compile-time static finals holding exactly the current numbers, or rows already in the database would be misread.

I leave notifyError(495) alone. That value goes to the error path, not the status field, and it is a separate set of codes. Some comments and Javadoc still mention 192, 201 and 301 by number. They stay accurate as long as the values do not change. In this file I replace every status literal I find: restart, cancel, isCanceled, the running, reading, success and canceled reports, the mismatch branch and the flow-rate branch. The controller, thread and service need the same treatment, and any other class that compares download status should probably get a look too. Each of those needs the TingMp3DB import.

A test should pin down the numeric value of each constant against what is stored today, so that a later edit cannot quietly renumber them. For the runnable, it should check that cancel makes isCanceled true and that restart clears it. A complete download should report running, then reading, then success. A short read should report error 495 with no progress callback after it, and a flow-rate trip should report canceled. The controller's logging hooks on running, reading and success should fire exactly as before.